The tracking manager instance is currently reached through a top-level `trackingManager` in the tracking package. Callers across the app should instead find it next to the other process-wide state on the application object, such as the current activity and environment. That way there is one predictable place to read and set it.

The application class already has a companion object holding shared state: the remote config instance, `currentActivity`, `themeVersion` and the lateinit `currentEnvironment`. At least one tracking consumer instead imports `trackingManager` from the tracking package as a free-standing declaration. I want the tracking manager, typed as `Screen`, to live in the companion beside those fields. I am making it a nullable `var` defaulting to null, like `currentActivity`, rather than lateinit. Tracking can be touched before startup has wired it up, and a null check is cheaper than a crash from an uninitialized property.

The consumer that imported the package-level `trackingManager` has to drop that import and point at the companion property. Every other reference needs the same treatment. I still need to check where the old declaration is defined and whether it can be removed. I also need to find where the manager gets assigned, probably during startup. A test should confirm the property is null before setup and holds the configured `Screen` after it.